When a bookmark is tapped, the reader intent's flags are set with the bare number 536870912, and a comment has to explain that it means "single top". The launch should state the named flag directly, so readers don't have to decode the number, and the existing reuse of a reader on top should stay unchanged.

In the click handler, when the bookmarked book's database file exists, the code builds an intent for ReadingChapter and calls setFlags(536870912). A comment explains that this value is Intent.FLAG_ACTIVITY_SINGLE_TOP, so a reader already on top is reused. Nothing is broken. The literal just hides what it means and depends on a comment staying accurate. I'll pass Intent.FLAG_ACTIVITY_SINGLE_TOP instead. Because the comment says the two are equal, the value handed to setFlags is the same. I'll cut the comment down to its purpose, reusing an existing reader on top.

I'm keeping setFlags rather than switching to addFlags. The intent is freshly created, so either would give the same result, and keeping the call as it is makes this a readability-only change. The extras, the exists() guard and the rest of the launch logic stay as they are. The related cleanups elsewhere are the same kind of tidy-up and don't affect this file.

A test should confirm that the launched intent's flags still equal FLAG_ACTIVITY_SINGLE_TOP, that it targets ReadingChapter, and that tapping a bookmark whose book is missing still does nothing.